The property-setting switch in eIntegratorApplicationPanel compares property descriptor types against bare integers (1, 2, 3, 4, 5, 7, 8). Nobody can tell which type each case handles, and a mismatch with the API's type codes would be hard to spot. The cases should read as the property types they represent.

Right now the switch on theProperty.getDescriptor().getType() routes each value to setStringValueData, setDateValueData, setDoubleValueData, setFloatValueData, setIntValueData or setShortValueData based on literal numbers. Cases 1 and 8 both go to the string setter, and 6 falls through to the default branch. Nothing in the code says why. The IMANProperty class already exposes named type constants (PROP_char, PROP_string, PROP_date, PROP_double, PROP_float, PROP_int, PROP_short). Using them documents intent and ties the switch to the API's own definitions instead of duplicated magic numbers.

This should not change behaviour, but only if each constant equals the literal it replaces, so I still need to check IMANProperty's values: char=1, date=2, double=3, float=4, int=5, short=7, string=8. The constants must also be compile-time constants, or they cannot be used as case labels. The default branch stays as it is. A test that sets a property of each type from a string and checks the matching typed value was stored would confirm nothing shifted.